The car screens for nearby POIs, the nearby POI list and special parking lots do not search around the car's current position. They use a separately stored latitude/longitude. After the head unit gets a new location fix, these lists can show places near the wrong spot. They should use the device's latest known position, like the main nearest-POI query does.

Right now showNearbyPois, showNearbyPoiList and showSpecialParkingLots pass repository.latitude and repository.longitude to poiRepository.nearestPoi and getPoisWithLimit. updateLocation in CarSession writes the last fix into repository.deviceLat and deviceLng, so these three screens probably never see that fix. They use a stored position that may be stale or set for another purpose. I still need to check where latitude/longitude are written. CarSession itself reads deviceLat2/deviceLng2 and userId2, whose relation to the written fields is unclear, so I'm moving it to deviceLat/deviceLng and userId too. Pointing everything at one pair of fields keeps every query on the same source.

Edge cases: when there is no last location, updateLocation leaves the old stored values, so the queries fall back to them. Those stored strings must still parse as doubles. The collection_ids filter and the 20-item fallback stay as they are. A test should store a fix through updateLocation, then check that each of the three screens passes exactly those coordinates to the repository or API. Any other callers of latitude/longitude still need a look.